If copying the bundled database out of the assets fails partway, the error is only logged. A truncated database file stays in the databases folder, and the caller carries on as if the copy worked. A failed copy should leave no partial file and should report the failure to the caller.

Today `copyDB` catches the `IOException` from the read/write loop, logs `e.getMessage()` and returns normally. It flushes `out` only in the finally block, so a flush failure is swallowed too. The partial file is never removed, so later checks probably find a file and treat the database as present. My plan is to move `out.flush()` into the try so it can fail like any other write. In the catch I delete `folder` and rethrow, and the method now declares `throws IOException`. I'll reorder the finally block to close the input streams first and then `out` and `myOutput`. Closes that fail there are still only printed.

Every caller of `copyDB` now has to handle or propagate the exception. That probably includes the splash screen, which I'm also touching to make `mContext` an instance field instead of static. A test should force a read or write failure, then assert that the exception reaches the caller and that no database file is left behind.